The emprendimiento search navigator still takes a nullable base view and reads arguments through the getInputArguments() getter. This is out of step with the Kotlin-converted base navigator API that sibling navigators now use. It should take a non-null base view and behave the same.

EmprendimientoSearchNavigator receives BaseViewFragmentContract<HomeViewActivity>? and passes it to FragmentNavigator. In mustGoBackToClassic it calls getInputArguments() and checks whether the MUST_RETURN_TO_CLASSIC_EXTRA key is present and true. Without arguments it returns false. The base navigator probably now exposes inputArguments as a Kotlin property and expects a non-null view. Other navigators, such as EditarAvisoWebviewNavigator and GarantiasInquilinosWebViewNavigator, are being moved the same way. I make the constructor parameter non-null and switch to the inputArguments property access.

I keep the safe call, because inputArguments can still be null. The behaviour stays the same: with no bundle the result is false, and with the key absent or set to false it is also false. The injection graph probably already supplies a non-null view, but that still needs checking. A test should cover three cases: no arguments gives false, the key set to false gives false, and the key set to true gives true.